Several fields on the world cup canvas have names that mislead. The flag that says the menu has finished sliding in and now accepts keys is called tossDone, though it has nothing to do with the coin toss. Other fields have the same problem, for example superLosses and the opaque hImage, h2Image and h3Image. Rename them to say what they hold, and update the tests that wait on them so they keep passing.

On screen 1, MenuAnimator grows a bar 10 px per step. After menuCount bars it sets canvas.tossDone to 1, and the canvas constructor resets it to 0. Tests such as MatchSetup.toModeScreen wait on this flag before they press keys, and so does the step that waits for screen 13. A reader would think those waits are about the toss, when they only mean "input is ready". So I'm renaming the field to inputReady everywhere. I'm only changing the name, not its values or where they are written.

Other names get the same treatment in the same pass. playerToss becomes tossCall and tossWinner becomes tossCaller. superLosses becomes superWon, which matches the win counts StandingsTest checks. battingChoiceOpen becomes challengeMode, and the three header images become headerImage, highlightImage and footerImage. MatchSetup, MainMenuTest, MenuOptionsTest, PopupQuitTest, TourSteps, OdiTossTest, ChallengeTest and StandingsTest reference these fields directly, so each needs the new identifiers. The existing tests already pin the behaviour down. They should pass unchanged apart from the names, and that confirms nothing but the names moved.